In the booking screen and other fragments, LiveData observers are tied to the host activity. When a fragment is recreated or revisited, handlers pile up, run more than once, and may touch views that no longer exist. Observers should end with the fragment's view.

Right now MyBookingFragment subscribes to showError, showLoading, individualBookingLiveData and groupBookingLiveData with requireActivity() as the owner. The activity outlives the fragment's view. So each time the view is created again, another observer is added and the old ones stay attached. The stale closures still hold binding and the adapters. That can mean duplicate error messages and progressBar updates on a dead binding. Using `this`, the fragment itself, would not fix it either. Its lifecycle also outlives the view across replace and back-stack transitions.

The observers touch binding and view adapters, so viewLifecycleOwner is the right scope. The same wrong scoping shows up in ViewProfileFragment, PitchChatFragment, PlannerFragment, TeamsFragment and TrainFragment, including adapter LiveData such as selectedFriends and deSelectData. I should switch them all together. A test should pin down two things. After navigating away and back, a single emission triggers exactly one showErrorMsg call. No emission reaches the view after onDestroyView.